The payment class scatters raw literals that other classes must match exactly: intent extra keys, the resource-release broadcast action and its extra key, database column names, and bare billing response codes such as 7, 8, 6 and 1. A typo in any one of them would quietly break the link between the two sides. Several local names also say the wrong thing: a loop flag called isEof that is true when a row exists, a row id logged as a count, a resource name called resId. The code should read clearly and share one definition for each value. Behaviour must not change.

Today KuronekoPayment talks to KuronekoPaymentActivity through plain strings. It puts the product id and payload into the launch intent under "com.ixrorio.kuronekopayment.productid" and "...payload". On release it broadcasts "com.ixrorio.kuronekopayment.release.resource" with an extra under "...key.release.resource". The activity reads all of these back by retyping the same literals, and it also repeats the request code 708010807 in two places. The cursor loops read columns by the names "jsonLog", "token", "seqno" and "itemid", even though KuronekoPaymentDatabase already defines ERRORLOG_JSONLOG_COL and the CONSUMELOG_*_COL constants and uses them itself. handlePurchaseResult compares against 7 and 8 and calls itself with 6 and 1. Only 7 carries a comment saying what it means.

The underlying problem is duplication without a single owner. Nothing ties the sender's key to the receiver's key, so a one-character drift compiles fine and fails silently at runtime. A missing extra leads to an early finish(), and a mismatched action means the broadcast is never received. The numeric response codes have the same weakness, and they are hard to read. KuronekoIabHelper already holds BILLING_RESPONSE_RESULT_OK, KURONEKO_REQUEST_CODE and ITEM_TYPE_INAPP, so it is the natural home for the rest. I want named constants there for item-already-owned, item-not-owned, error and user-canceled, plus the intent extra keys, the release action and its extras key. I will point both KuronekoPayment and KuronekoPaymentActivity at them. For column names I will reuse the database class's existing constants rather than invent parallel ones. I still need to check that their visibility allows access from KuronekoPayment; both classes are probably in the same package.

I considered giving each class its own private copies, which would at least remove the inline literals. I rejected it because it keeps the two-sided duplication that causes the risk. An enum for response codes would also be tidier, but PaymentResult.Level.valueOf(responseCode) and the helper already work in raw ints, so int constants fit the existing flow without touching PaymentResult.

While I'm here I'll fix the misleading names. isEof becomes hasRow, since moveToFirst and moveToNext return true when a row is available. The value insertErrorLog returns is a row id, so the local becomes rowId. getLocalizeString takes a resource name that it passes to getIdentifier, so resId becomes resName. In the database class, insertErrorLog and deleteLog name their int parameter timestamp, but the caller passes an incrementing index, so it becomes id. createPurchaseTable actually creates both tables and should be called createTables. In the helper, the hard-coded API version 3 and the "inapp" string in getBuyIntent should use shared constants, and objCode should become payload to match its javadoc.

The main edge case is value identity. Each new constant must equal the literal it replaces exactly: 7, 8, 6 and 1 for the response codes, and the same action and extra strings. Any change in those strings would probably break communication with an already installed activity receiving the broadcast. The column constants must resolve to the same names as the literals, or getColumnIndex returns -1 and getString fails. I also need to search the rest of the project for any remaining copies of these literals so nothing is left behind.

A test should check three things. The product id and payload put in by startKuronekoActivity come back out in the activity's onCreate. A release broadcast built by releaseResource matches the activity's receiver filter and decodes to the package name. handlePurchaseResult branches the same way for item-already-owned, item-not-owned and everything else as it did with the raw numbers. The error log and consume log cursors should still read back the rows that were inserted.